When a user registers or logs in while a saved cart has items, the call that links that cart to the new account goes out before the session's access token has been stored. The cart may then fail to transfer. The cart should reliably carry over after login in every entry flow.

Right now, in the OTP registration path, a cart item count above zero makes the code call userService.putLoginDetails with the stored cart id and an empty OrderId first. Only after that does it call afterUserProcessing with true as its last argument. Comments elsewhere say afterUserProcessing is what stores the access token that putLoginDetails sends. That means the cart request probably goes out with a missing or stale token. The fix is to swap the two calls so the token is saved first. I'm keeping the same arguments and the same else branch, and I'm not adding a new callback chain.

The same ordering exists in the other login and registration fragments, including both paths in LoginFragment, so each needs the same swap. afterUserProcessing may navigate away or finish the fragment. If it does, getActivity() could be null by the time the cart id is read, and that needs checking. A test should pin down that the stored token is present when putLoginDetails runs with the cart id.